Saving the profile can send a city code that does not match the city shown. The label shows the loaded or chosen city, but a background location fix can later replace the stored code with the located one. Also, the routine that turns the input string into per-character codes does not detect Chinese characters on devices whose default charset is not GB2312. The saved city code should always match the displayed city, and the character conversion should work whatever the device charset.

Right now the `getlocation` callback from BaiduGpsUtils always sets `cityName` and `cityCode`. It never touches `citySelectTv`. On save, `cityName` is re-read from the label but `cityCode` is taken from the field. So whichever of load, location fix or manual selection ran last decides the code, and a late fix can pair the displayed city with the located city's code. I could have the callback update the label too, but that would overwrite a city the user already has or picked. The better choice is to use the location only as a fallback: fill both fields only while `DCGeneralUtil.isNull(cityName)`. A fix that arrives after a load or selection is then ignored, and a user with no city still gets the located one in the fields. I also need to update the comment above the save code, which currently describes the "last one wins" behaviour.

The conversion loop calls `s1.getBytes()` and treats `b.length == 2` as a double-byte Chinese character. That only holds when the default charset is a two-byte GB encoding. Under UTF-8, which is probably the default here, a Chinese character gives three bytes and the branch is skipped. Encoding explicitly with `Charset.forName("GB2312")` makes the check independent of the device. Tests should cover three cases. A loaded city followed by a location fix should still save the loaded code. Having no city followed by a fix should take the located values. A Chinese character should produce two bytes, and the conversion should give the expected result.